The earn screen's checks still read TikTok data through the old parser. These checks confirm whether a user really followed an account or liked a video. Meanwhile the video-record updates and the video lookup on the hearts screen are moving to the newer parser, which can be pointed at a local test server. The earn checks should read follow counts, liked-video counts and a video's like count from the same source, so that every screen agrees and the checks can be tested end to end.

In EarnViewModel, judgeByUserFollowingCount and judgeByUserLikedCount call TikTokParseHelper.getUserState with TikTokManager.uniqueId. They read follows and views from the result and treat a missing result as 0. The video-like check calls TikTokParseHelper.getVideoDiggedCount and maps any exception to 0. NewTikTokParseHelper now exposes getUserState and getVideoDiggedCount with the same signatures, and the same for Context and videoId. Its getUserState returns null when the profile, author id or stats are missing. That fits the existing "?: 0L" fallbacks, so a failed lookup still counts as 0 and the comparison fails rather than throwing. The new getVideoDiggedCount already returns 0 for an unreadable page. I'm keeping the try/catch around it anyway, because a network exception could still escape. Swapping only the receiver is the smallest move. I'm not adding an adapter or keeping both parsers, because the other callers are being switched directly too. After the swap the old TikTokParseHelper import is unused, so I'm dropping it.

The 10000 threshold and the comparisons against the stored baselines stay as they are. A test would start the local TikTok web server and record a user's counts. It would then post a follow and a like, and check that getUserState reports the higher follows and views. It would also check that getVideoDiggedCount rises for that video. The helper-level test already covers this. A view-model test would also need to set TikTokManager.uniqueId, and I still need to check how that is wired.